The schedule screen's narrow layout talks to its list adapter through opaque single-letter names (a class called e_2, a holder called h_2, methods K() and Z()). Nobody can tell from this code what the adapter is or what it does to the day list. It should read as the Groupie library it is, with clear method names, and behave as it does now.

ScheduleViewNarrow keeps one adapter, typed as b.f.a.e_2<b.f.a.h_2>. When it renders a state, it builds a header item for each day followed by that day's classes, calls K() to empty the adapter, then calls Z(items) to fill it. From how the sibling views use these, they are Groupie's GroupAdapter, GroupieViewHolder, clear() and update(). The same renaming is being done in ScheduleViewWide, GroupsView, PickGroupView and the PickGroup test, so this file has to match or it won't compile against the shared types.

I'll spell out fully qualified com.xwray.groupie names, as the other Java views do, rather than adding imports. That keeps the edit inside the two spots that touch the adapter. The order stays clear-then-update, so a repeated state still replaces the list instead of appending to it, and the firstShown and scroll logic stays as it is. A check should confirm that showing the same week twice leaves each day's items once, not doubled.